The app crashes or drops entries when it builds lists of installed apps, in the battery-saving screen and in several other screens that show app names: accelerate, notification manager settings, and the new-user guide. Some apps return a label that is a CharSequence but not a String, for example styled or spannable text, and the code casts it straight to String. The lists should show every app's name as plain text, whatever kind of CharSequence the system returns, so that no app is skipped or breaks the screen.

In SavingBatteryActivity, four places set usageStatsEntity.name by casting the result of PackageManager.getApplicationLabel(...) to String. Two of them are in the non-system candidate paths, where entities are added to candidates. The other two are in paths that set selected from AppUtils.isSystemApp. getApplicationLabel is declared to return a CharSequence, and the cast only works when the object really is a String. If an app's label comes back as some other CharSequence, the cast throws a ClassCastException.

Each of these spots sits inside a try block. In the candidate paths, the throw comes before candidates.add(usageStatsEntity), so the app quietly never makes it into the list. In the later paths, the catch (Throwable e) is reached after name has failed and before icon is loaded. That probably leaves an entity with no name or icon. Which of these happens depends on the app, so the bug shows up only now and then.

I'd rather convert than cast. String.valueOf(CharSequence) goes through the Object overload and calls toString(), so any CharSequence becomes a plain String. Calling .toString() directly would also work, but it throws on null, while String.valueOf returns the text "null". The trade-off is worth stating: a null label would show "null" instead of throwing. That is a display oddity, not a crash. I'm keeping the field as String and not changing the entity to hold a CharSequence, because that would touch the adapters and every consumer for no gain. Styled labels lose their styling, which these lists don't need.

The same cast pattern appears elsewhere, so I'm fixing all of them together: two in AccelerateActivity, the setTitle call in NotificationManagerSettingsActivity, and two in NewUserGuideActivity, including the local name passed to AnimatedCountRunnable. The surrounding try/catch blocks and the system-app filtering stay as they are. A test should stub getApplicationLabel to return a non-String CharSequence, such as a SpannableString. It should then check that the entity's name equals the plain text, that the icon is still set, and that a non-system app still ends up in candidates.